The shared cart view model exposes two raw event flows, events and actions. Cart screens have no direct way to push an address into them. A list needs to send the address it filters stores by, and a screen needs to pass on a delivery address just added or picked on the map. Other screens sharing the view model should react to both.

Right now CartViewModel only holds two public MutableSharedFlow<Object> fields, events and actions. Each is built with replay 0, an extra buffer of 5 and BufferOverflow.SUSPEND. Nothing in the class emits into them. The new BaseCartFragment gets the view model scoped to the activity, so all of its fragments share it, and it needs a place to hand off addresses. I'm adding two small methods rather than having fragments call tryEmit on the fields themselves. setFilterAddressData puts an Address on events, and addDeliveryAddress puts it on actions. That keeps the choice of flow in one place, and the names say what each address means.

One edge case: with no replay and SUSPEND, tryEmit returns false and drops the value once the 5-slot buffer is full, and I'm not checking that result. A test should check that each method reaches the right flow and not the other, and that a collector already listening gets the address.